The test class for the game has a private helper, savedGame(), that only returns saved().edit(). The extra name hides nothing and makes readers look up what it does. Test setup that writes saved-game values should say plainly that it edits the preferences from saved(). Test behaviour must not change.

Right now saved() returns the SharedPreferences opened with GameView.Gamethread.PREFS_NAME in private mode. savedGame() returns saved().edit() and nothing more. It is called in two places. One is resume(), which puts the stage, difficulty, insect, life, score, top score and last cleared score, then commits. The other is stoppedGameIsSavedAndResumed(), which seeds a top score of 5000 before play(3, 2). The helper's name suggests it produces a saved game, but it only returns an editor. So I'll inline it. Each call site will call saved().edit() directly, and then I'll delete the helper.

I could rename the helper to something clearer. But a one-call wrapper with two callers is not worth keeping, and saved().edit() already reads well next to saved(). The chains of put calls and the commit() at the end stay the same, so both tests write the same keys and values. Nothing outside this class should reference a private method, so no other file needs to change. The existing tests, unchanged, are the check that behaviour holds.